The test comments in the playlist suite, and in the ringtone, cache and track-info suites, start with numbered labels such as "Job 1:" and "Job 2:". The numbers mean nothing to a reader and go stale as soon as tests are added, removed or reordered. One track-info comment even refers to another test by its number. Each comment should simply describe its test in plain words and not depend on a numbering scheme.

Right now every test in the playlist suite has a comment that begins "Job N:" followed by a short description of what the test checks: the screen lists every track of the arrays, an expandable list is expanded, saved and reloaded, refresh expands again and an unreachable feed stops the spinner, and the controls move the current track. The number adds nothing the method name and description don't already say. It also ties the comments to an order nobody maintains. In the track-info suite one comment says "Job 3's asset", which stays readable only as long as that numbering does. I'll drop the prefix and capitalise the first word, so each comment reads as a sentence on its own. I'll leave the wording otherwise untouched. The comments elsewhere in this file appear only to describe helpers.

The same cleanup goes through the ringtone, cache and track-info test files so the style stays consistent. There the cross-reference becomes "the tags case". While I'm in the track-info test, the bare dialog ids passed to showDialog, 2 and 3, become named constants on the activity. This touches only comments and two literal-to-constant swaps, so no behaviour changes. The existing tests should run unchanged. The main thing to check is that the constants hold the same values the literals had.